The claim loading code in ClaimManager writes its own "Loaded claims in N dimensions" info message through the main mod's LOGGER. This ties the claim manager to the mod entry class for a single log line. The manager should load claims and bought-claim counts without that dependency and without producing that log output itself.

Right now the load routine queries the claims table and builds a Claim for each row, reading the UUID from column 4 and a string from column 5, which falls back to "" when it is null. It then fills boughtClaims from the player and amount columns of bought_claims. At the end it calls ClaimMod.LOGGER.info with the number of dimensions in the claims map. That one call is the only reason the file imports name.modid.ClaimMod, so the manager depends on the mod entry class for a side effect that is not part of loading.

I'll drop the log call and the import and leave the queries exactly as they are. A caller that wants the message can log it after load returns, probably using claims.size() or some accessor. I need to check where load is invoked before deciding whether to move the line there. A test should confirm that loading still fills claims and boughtClaims the same way, including a null column 5 turning into an empty string.